If no truststore path is configured, or a truststore is configured without a password, the app fails in the setup step that sets the JVM truststore system properties. Running without a custom truststore, or with a password-less store, should work and keep the JVM defaults.

Right now the method ends by calling System.setProperty for tsProp with jksVal and for tsPwortProp with jksPwVal, without any check. System.setProperty throws on a null value. So a missing truststore path, or a store with no password, stops call() before any service is built. The password debug line would also throw, because it calls length() on jksPwVal. What I need is a graded fallback. With no store, I set nothing and the JVM keeps its default trust. With a store but no password, I set only the store property. With both, I set both as now.

Early returns are the cleanest way to express this. They keep the existing debug logging next to each property it describes. I'd rather not set empty strings, because that probably changes JVM behaviour compared with leaving the property unset. I should also check how the values upstream of this block are resolved.

Tests should cover all three cases: both properties absent when the store is null, only tsProp set when the password is null, and both set otherwise. The system properties need clearing between cases.